The class that submits the player's score and shows the online leaderboard is named MenuScreen, which misleads anyone reading GameScreen or the tests into thinking it is a menu. It should carry a name that says it is the leaderboard, with behaviour unchanged.

Today GameScreen builds its resultScreen as a MenuScreen in the constructor. When world.state is 19 and the key is neither 21 nor 8, it sets world.state and MenuScreen.screenState to 20 and calls resultScreen.show(). The class's own doc comment describes it as the online leaderboard: it submits the profile's score in its own thread and shows the status and the board. So the name is the only problem, and a rename is enough; nothing about its logic or its screenState values needs touching.

I'll rename the class and its constructor, moving the file to match. Then I'll update GameScreen's field type, the construction, and the static screenState reference. ScoresTest's waitForBoard parameter type also has to change. Other references to the old name probably exist and still need a search. The existing tests should keep passing untouched apart from the type, which confirms the board still reports shown.